The login task's local variable names are hard to follow. The encrypted login fields are called userId, userPW and jpushId_, which hides that they hold ciphertext and nearly shadows the jpushId field. The encrypted server reply is just str. Readers of the login flow cannot tell plain values from encrypted ones at a glance. Rename these locals so each name says what it holds, and keep the behaviour identical: same request parameters, same logging, same decryption. The same cleanup is going on in other screens.

Right now LoginTask encrypts teacherId, userPassword and jpushId with the "log" key. It stores the results in userId, userPW and jpushId_, then puts them into the params map under "teacherId", "userPassword" and "jpushId". Later, when networkCode is 200, it reads the "result" field into str, checks it with TextUtils.isEmpty, logs it, and decrypts it with the "res" key into activity.pendingText. The names do not say that these values are encrypted. jpushId_ differs from the plain jpushId only by a trailing underscore, which invites mix-ups.

I am renaming only, not restructuring. The three become encryptedTeacherId, encryptedPassword and encryptedJpushId, and str becomes encryptedResult. These names match the decryptedResult style being used in a sibling task. The Javadoc-style note that says to parse str also changes to name the new variable, so it does not go stale. The map keys stay exactly as they are, because the server reads them by name. I am not pulling the encrypt calls into a helper, because that would go beyond a readability pass. The empty-result branch, the log text and the pendingText handoff to ApplyCourseData all stay the same.

The main risk is a missed reference that fails to compile, or an accidental swap of one param value for another. A test should mock HttpUtils.post and check that each key still gets the encryption of the matching input. It should also check that a 200 reply with an empty result still shows the timeout toast, and that a non-empty result still ends up, decrypted, in pendingText.